The sign-in password page still imports the keyboard helper from the old utils package and takes its form validator and required-field rule from the common package. Those classes have been moved to new homes, and the keyboard helper's hide call has been renamed, as part of a wider cleanup across the sign-in and registration pages. Until the page is brought in line, it refers to names that are being retired and will stop compiling. The page should use the relocated classes while keeping its current behaviour. The keyboard must still close before sign-in starts.

Right now the password page imports KeyboardUtils from com.lorvidex.confirmed.utils and calls hideSoftKeyboard(getActivity()) in three places. The first is after building the authentication request. The second is in the alert's RIGHT response, just before the progress dialog and the request that uses the email already on the account. The third is in onLoginButtonClick. The page also imports FormValidator and RequiredFieldRule from common, next to several o.* imports such as ActionReceiver and HostActivity. ColorResolver also comes from common, and I leave it where it is.

The other sign-in and registration pages are moving to com.lorvidex.confirmed.ui.util.KeyboardUtils with hideKeyboard, and to o.FormValidator, o.RequiredFieldRule and o.MinLengthRule. This page has to follow or it breaks once the old names go. I update the imports and the call sites directly rather than keeping a forwarding shim in the old package. A shim would leave two names for the same thing and invite new code to use the stale one.

Here I call the Activity overload of hideKeyboard, while the registration pages call the (context, view) form. I need to check that the relocated helper really has an Activity overload. I also need to check that it still tolerates no focused view, so all three paths behave as before. On the other pages the validator API changes with the move: setListener becomes setValidateListener and setLive becomes setAutoValidate. I still need to look through the rest of this file for any such calls on its validator and rename them too. A test should pin down several things. The page builds against the new packages. The keyboard closes before the progress dialog on both the login and reset paths. The login button is still disabled after a submission. The required-field rule still blocks an empty password.